When the other-apps list fails to load, the failure is reported as if it were a mods-list result. The apps list should end its loading state on its own, so the other-apps screen shows its loading error. The rating dialog should still appear once, independent of the mods list.

Both the mods request and the apps-ad request share one queue and can complete in either order. Right now the apps request's error listener is ModsCallback(this), so a failed apps list goes through the same path as mod results. That probably leaves the apps list's loading flag set, since only onAppsAdLoaded runs on success. It also lets an apps failure interfere with mods handling. A callback named for mods is the wrong place for this error, and the ordering makes any shared state between the two fragile.

I'll pass ListenerAdapter(this, 1) instead. Per the comment, kind 1 only clears the apps list's loading flag and lets the rating dialog show. That fits better than an inline lambda, because the banner listeners in the home fragment are moving to handler objects too. The mods callback stays untouched. The test should serve only the mods list so the apps request gets a 404. It should wait for appsAdViewModel.isLoading to become false, then open the other-mods screen and expect error_loading_other there. The rating dialog should appear once and not on a later start.